The list adapters carry misleading names. NotConnectedDevicesListAdapter stores its not-connected devices in a field called mhtDeviceErrorList, which reads as if it held errors. Several adapters also misspell their inflater field as "mInflator". These names make the code harder to read and search, and they invite confusion with the separate error-device adapter. Names should match what they hold and be spelled correctly, with no change in behavior.

NotConnectedDevicesListAdapter takes a constructor parameter named mhtNotConnectedDeviceList. In its init block it assigns that parameter to an internal property named mhtDeviceErrorList, and getCount, getItem and getView all read through that property. The property holds MhtDeviceData entries for devices that are not connected. It has nothing to do with errors, and the name looks copied from ErrorDeviceListAdapter, whose property really is a list of MhtDeviceError. I'll rename the property to match the constructor parameter and keep the assignment explicit with this., so it is clear that the property is the one being set. I'll also rename mInflator to mInflater. The same misspelling appears in WifiAdapter, CpuDeviceListAdapter and ErrorDeviceListAdapter, so I'll fix it there too to keep it consistent. CustomGridAdapter has the reverse mismatch: a parameter named mhtCpuDataList feeds mhtDevicesDataList. Aligning that parameter name falls under the same cleanup.

mhtDeviceErrorList is internal, not private, so code elsewhere in the module could read it. Before renaming it I need to search for references to it on NotConnectedDevicesListAdapter, because a missed reference is a compile error, not a silent failure. The inflater fields are private, so renaming them stays inside each class. Behavior must stay the same, including the !! dereferences on the nullable list. A test only needs to show that the adapter still returns the same count, items and inflated rows as before.